EventsNotifier builds its notification by calling single-letter methods on NotificationCompat.Builder and InboxStyle, such as M, r, E, H, j, O, q, a and c. These names say nothing about what they do. The comments even point readers at "builder.q" to explain where the newest event ends up. The notification code should read clearly in terms of the public NotificationCompat API. It should keep the same icon, title, flags, inbox lines and fixed id, so maintainers can understand and safely change it.

Right now buildNotification creates a NotificationCompat.Builder for the channel and chains unexplained single-letter calls. buildEventsInboxStyle walks recentEvents from the last index down to 0. For the first ten entries it formats "event: id" into the inbox style via a, and it puts the very first one, the newest, into the builder via q. notify then posts the result of c under the fixed id 1138. The terse names are the whole problem. Nobody can tell which call sets the icon, which sets the title, or which boolean flags are being set. The comment in the loop has to reference builder.q to explain itself.

I'm mapping each call to its named counterpart in the public API. That gives setSmallIcon, setContentTitle, setLocalOnly, setOnlyAlertOnce, setAutoCancel, setStyle, setContentText, addLine and build, in the same order and with the same arguments. I'm also rewording the comment to say "content text". The pairing of letters to names rests on the argument types and the order they appear in. I should confirm it against the support library the project compiles with, especially the three true flags, since swapping two of them would change behaviour quietly. The loop bounds, the ten-line cap, the newest-first order and id 1138 stay as they are. A test should check that the posted notification has the expected title, icon, auto-cancel, only-alert-once and local-only flags. It should also check that the content text is the newest event and that there are at most ten inbox lines, newest first.